The activity screens for nearby members, requests, connects and search carry long inline comments. Many walk through worked examples, such as pixel widths for a given page count or row numbers that take a banner. Others narrate odd behaviour as if it were design: an empty Gson result throwing, currentPage being left at 1, getItemId using indexOf. These comments are noisy and read like a spec for quirks nobody decided on. The code should carry only short comments that help a reader, with no examples and no narration of incidental behaviour.

In the nearby-members activity, several comments restate the next line or two in prose. One explains that a non-empty body that Gson maps to null makes Arrays.asList throw, and that the catch then leaves the list and pagination untouched. Another works out the page grid width as pages times 100 pixels. Others describe pager.setCurrentItem(currentPage++) leaving currentPage at 1, say that getItemId returns the first index of an equal item, and list the banner rows 5, 10, 15, 20 and 25 along with how ad_position steps through slider_model. None of these adds anything the code does not already say. Worse, several record behaviour that is questionable as though it were the contract, and a later reader might feel bound to keep it.

My plan is to delete these comments outright rather than rewrite them. The code next to each one is short and plain. Keeping the examples means they have to be kept accurate whenever the numbers change, and they are already repeated across several activities. The same pattern appears in the requests, sent-requests, connects and unique-search screens. There I either drop similar comments or cut doc comments down to their first sentence, such as the dp2px and convert_Float_To_Height docs, and shorten the getItemViewType note. I keep the one-line explanations that carry real intent, like "one tab per 50 members or part of 50".

This is comment-only. No statement, condition or literal changes, so runtime behaviour is identical. A test has nothing new to pin down beyond the project still building. Any behaviour the deleted comments described, such as the Gson null case, the post-increment and indexOf-based ids, should get its own review and fix rather than a comment.